The profile picture tests do not cover the real flow. The camera test stands in for the crop screen: it writes an 8×8 PNG to whatever output the picker passes to uCrop and sends back its own result. So it cannot tell whether uCrop actually loads the captured picture, crops it and returns a file the picker passes on. Choosing a picture from the gallery is not tested at all. I want both sources, camera and gallery, tested end to end through the real crop screen. Each test should confirm that the cropped file is a readable image and that Profile uploads it.

Today `changePictureWithTheCameraUploadsIt` drives the flow as follows. It registers a member, grants camera and storage permissions and creates the FileProvider. It clicks the profile picture, picks item 0 in the chooser and starts `ImagePickerActivity` from the intent Profile sent. It then plays the camera by writing a PNG into the picker's camera cache file. After that it never starts `UCropActivity`. It only checks the component's class name, reads the `com.yalantis.ucrop.OutputUri` extra, writes a PNG there itself and hands the picker a fabricated result. Because of this, the test would still pass if uCrop could not open our input, if the output Uri were wrong, or if the picker read the wrong extra. The gallery branch, item 1 with `ACTION_PICK`, has no coverage.

I want the real `UCropActivity` to run. That needs a real bitmap pipeline, so the tests get `@GraphicsMode(NATIVE)`. The picture should be big enough to say something, so `writePng` produces a 400 by 300 image. With that size I can assert that the crop view's bitmap has width 400, which shows the actual picture was loaded and not an empty placeholder. The crop runs asynchronously, so I wait until `getViewBitmap()` is non-null. Then I click `menu_crop`, wait for the activity to finish and pass its real result code and intent back to the picker. I will assert the request code is 69, probably uCrop's own request code, rather than the class name.

The camera and gallery tests differ only in the chooser item and in how the source activity answers. The camera source writes the capture file and replies with no data. The gallery source writes a `beach.png` in a gallery cache folder, wraps it in a content Uri through our `.provider` FileProvider authority and replies with that Uri as the data. I will therefore share one helper that takes the item index and a `Consumer<ImagePickerActivity>` for the source. A `Consumer` cannot throw checked exceptions, so `writePng` has to stop declaring `Exception` and instead wrap the `IOException` in an `UncheckedIOException`. Each test registers its own email, built from the item, so the two tests never collide on the same account.

One trap is FileProvider's static `sCache` of path roots. The first test to use the provider caches roots that point at its own folders. The next test gets fresh directories, so without a reset a gallery Uri would resolve against stale roots. Before creating the provider, I clear that map by reflection. It is a private field, which is not ideal, but it is the only way I see to reset the roots between tests.

After the crop finishes, the picker should finish with `RESULT_OK`. I will pull the `path` extra out of its result and check that `BitmapFactory.decodeFile` returns a bitmap, meaning uCrop actually wrote a usable image. The rest of the test stays as it is: Profile receives the picker's result, the "Your profile picture was updated" notice shows and the user's `imageUrl` changes from `before`.

These tests should pin down three things for both sources. The real crop screen receives the chosen picture at full size. Its done action hands a decodable file back through the picker. Profile uploads that file. The unused `AlertDialog` import goes away, and the new imports come in for the uCrop types, `BitmapFactory`, reflection and the functional interface.